Composable content lambdas are typed everywhere as `tw`, a two-letter name that tells a reader nothing. Signatures such as `ListContent`'s `header` parameter or `addKeyedItem`'s `content` parameter look like arbitrary objects, and it is easy to miss that they are composable slots. I want the type to carry a descriptive name saying it is a composable lambda. The same name should appear in every signature, local variable and constructor call that uses it, so screen code reads plainly. Behaviour must stay exactly the same: same keys, same arguments, same rendering.

Today the wrapper that holds composable content is the class `tw`. In this file it shows up in three places. `ListContent` takes a `tw header`. `addKeyedItem` takes `tw content` and builds two more with `new tw(-1439470176, true, wrapped)` and `new tw(-291643851, true, itemContent)`. And the image content from `LambdaAndTextFieldHelpers.E(2104049349, ...)` is stored in a `tw` local. Nothing is wrong at runtime. The problem is readability: nobody reading these signatures can tell that the argument is a restartable composable block, and not some helper object.

A Java type cannot simply be aliased. Adding a subclass with a better name would split the type: values returned by `LambdaAndTextFieldHelpers.E` would still be the old class, and parameters would need casts. So the clean option is to rename the class itself to `ComposableLambda`. Then every declaration, local and constructor call moves with it. Constructor arguments stay identical: the integer key, the `true` flag and the wrapped lambda. Only the spelling of the type changes.

The rename reaches beyond this file. `ListContentRestart` stores the `header` field and passes it back into `ListContent`, so its field and constructor must agree. `SearchScreensKt.showFilterPanel` and its locals built from `E` need the new name, and so do `ComposeScreens.LabeledTextField`'s `trailing`, `AccountContent`'s `header` and the placeholder local. `FeedTabClick` and `BrowseScreenLambda` construct the wrapper directly before calling `addKeyedItem`. The return type of `LambdaAndTextFieldHelpers.E` has to change as well. I'll search for any remaining `tw` references so nothing is left on the old name, keeping in mind that `tw` is short enough to appear inside unrelated identifiers.

Since behaviour must not move, the main check is that everything compiles and the screens render as before. A useful test calls `addKeyedItem` on a grid scope and confirms that one interval is appended per call, with the caller's key. Calling it twice with the same key should still give two entries with equal keys, because the rename must not affect that. `ListContent`'s restart path should also still receive the same `header` instance it was given.